Several methods in this game's main battle class use throwaway local names like `or`, `tmp`, `kk` and `i` for values that mean something specific: a shake phase, a just-spawned enemy, a vertical offset for tutorial skill icons, a hero index, a button jitter, a level-up text and a morale multiplier. Anyone reading or changing the spawn, tutorial, hero selection, big-map or morale code must stop and work out what each one holds. I want these locals renamed to say what they hold, with no change at all to gameplay, drawing or timing.

The class is large, and several methods rely on short or generic locals whose meaning only comes out from how they are used. `ShakeValue` calls `time%k` `or`, which reads like a boolean operator but is the position within the shake cycle. In the enemy spawn loop, `tmp` holds the `CEnemy` returned by `addEnemy`, and its `iRoleID` feeds four `inTeach` calls. In the tutorial skill-button drawing, `kk` is 0 or -4 depending on `GSPlay.getScreenSize()` and is subtracted from `iSkillGY` for four icons. The cell-selection code reuses the name `kk` for the result of `CHero.iHaveHero(j, i)`, which is then used as an index into `hs`.

There are three more. `showBigMap` uses `i` for the x jitter of the battle button. The level-up block calls its `flyText` `tmp`. `getMorale` uses `i` as the non-bonus multiplier in `(i5Morale == 1? 5 : i)`. None of these names is wrong, but `kk` meaning two different things in two methods, and `i` in a file that also uses `i` as a loop or cell index, are exactly what makes this file slow to read.

The fix is purely a rename, one local at a time, each to a name that describes the value: `phase`, `spawned`, `liftY`, `heroIndex`, `battleShakeX`, `levelUpText` and `normalFactor`. I considered going further. In `getMorale` I could fold the constant 1 into the expression. In `showBigMap`, the first assignment of `GSPlay.iTimeTick % 10` is always overwritten by the `iTimeTick % 6 < 3` branch, so I could drop it. Both would mix behavioural reasoning into a change that should be easy to verify line by line. So I keep every expression's structure and only change the identifiers. The redundant assignment can be cleaned up separately if anyone wants.

The main risk with renames in Java is shadowing or collision. Each new name has to be checked against fields of this class and against other locals already in scope in the same method. The skill-button block already has `y` and `h`, the spawn loop uses `i` and `wave`, and the selection method has `att`, `j` and `i`. I still need to search the class for fields or statics named `phase`, `spawned`, `liftY`, `heroIndex`, `battleShakeX`, `levelUpText` or `normalFactor`. If one existed, the local would silently hide it, and a later edit could pick up the wrong one. Every use inside each method also has to be updated. For `kk` in the skill-button block that means all four `drawImage` calls, and for `heroIndex` it means the `!= -1` check plus the three `hs[...]` accesses. A missed one would either fail to compile or, worse, resolve to some other variable.

Nothing outside these methods should need to change. All of the renamed identifiers are method locals, and `ShakeValue`'s parameters and public signature stay the same. Comments already written near these blocks, such as the one about five-times morale, stay valid because the values are identical.

A test should confirm that behaviour is unchanged. `ShakeValue` should return the same results for a range of `k` and `time`, for example the triangle shape around `k/2`. `getMorale` should still add 30 for a boss and 3 for a normal enemy, and 150 and 15 when `i5Morale == 1`, and nothing when `iDeadType == 1`. Beyond that, a quick play-through covering a tutorial spawn, tapping a hero, a level-up and the big map should show identical output, and a clean compile covers the rest.